Searching classes in the class search screen can break: the filtered list is cleared and refilled on a background thread while the RecyclerView adapter may be reading it, which risks crashes or inconsistent rows. The search should only change what the adapter sees on the main thread.

Right now the search runs in a new Thread that calls filteredClasses.clear() and then adds each matching ClazzItem to that same list. Only afterwards does it post back to recyclerView to show or hide emptyView and notify the adapter. In between, the adapter can lay out or scroll on the main thread against a list that is being changed under it. The adapter's count and contents then disagree with what was last notified, which is a classic source of index errors and RecyclerView inconsistency crashes.

I'll build the matches into a local final list on the worker thread and assign it to filteredClasses inside the posted Runnable, just before the isEmpty check and the notify. That way the field only changes on the main thread. Copying into the old list with clear/addAll inside the post would also work. But if the adapter holds its own reference to the list instead of reading the field, it won't see a reassignment, so that still needs a look. filteredClasses must also not be final. Overlapping searches can still land out of order, with the last posted result winning. A test should type rapidly while scrolling and check for no crash and a correct empty view for no matches.